The dynamic HQL query builders in the role, user, organization and resource services use a counter named `I` for the numbered placeholders (`:c0`, `:c1`, …). Related code also has a local `OrgId` and DAO parameters named `arg1`/`arg2`. These names break Java naming conventions and say nothing about their purpose, which makes the query-building loops hard to read and review. Rename them to meaningful camelCase names without changing any generated query or behaviour.

In this role service's fix-query method, the loop over `dtoSet` builds an HQL string starting with " from XtRole  where ". For each attribute it appends a clause with a named parameter `:c` plus a counter. The clause is an `in` list or equality on `xtOrganization.orgId` depending on `bAllSubOrg`, an equality on `xtGroup.groupId`, or a `like` with the value wrapped in `%` for anything else. The matching name and value go into `pList` and `vList`. The counter is a local called `I`. A capitalised single letter reads like a type or a constant, and it hides that its only job is to number the placeholders. Renaming it to `paramIndex` makes each clause line say what it is doing. I am deliberately not restructuring the loop or changing how values are collected. This is a naming cleanup only, and the placeholders must come out as the same `c0`, `c1`, … strings so they keep matching what `pList` hands to the query.

The same loop is copied into the user, organization and resource services, so they get the identical rename. The resource variant also uses the counter to index the `params` and `values` arrays. While I'm there I'll fix `OrgId` to `orgId` in the organization service and rename the DAO `arg1`/`arg2` parameters to `params`/`values`. Every use of the counter inside each method has to be renamed together, including the increment at the end of the loop. Otherwise compilation fails. Behaviour does not change. A useful test would still fix the generated HQL and parameter names for a mixed `dtoSet` (orgId with and without `bAllSubOrg`, groupId, and a `like` field) so any later refactor can't quietly change the numbering.